The index classes all reach straight into a public field on the session to get the comparison context, which holds the search row or key values, the comparator, and the row-id switch. This ties every index type, paged, in-memory and on-disk, to how the session happens to store that state, so the storage cannot be changed without editing dozens of call sites. I want index code to get the comparison context through one accessor keyed on the session. Inserts, unique checks, removes, lookups and `exists` must behave exactly as they do now.

Today every operation in PagedObjectSetIndex begins by writing into `session.compareContext`. `add`, `addUniqueX`, `addUnique`, `remove` and the row form of `findFirst` call `setCompare(metaIndex, rowComparator, row)`. The key-array form of `findFirst`, the iterator-continuation path and `exists` call the data/cols overload. After that, `findSlot` and the sub-index compare methods read the context back implicitly instead of taking the row as a parameter. The sub-indexes (BaseIndex, MemIntObjectSetIndex, DiskIntObjectSetIndex, DiskLongObjectSetIndex) read `intValue`, `longValue`, `keyValue`, `comparator` and `object` from the same field inside their hot compare loops.

The problem is that this field access is scattered everywhere. The session's layout leaks into every index class. If I want the context held somewhere else, created lazily, or reached in some other way, I have to touch every reader at once. One static lookup, `Context.get(session)`, gives a single point where that decision lives. The call sites stop caring where the object comes from.

The alternative the code itself suggests is to pass the context as an explicit parameter to `findSlot`, `compare`, `hasEqualKey` and the rest. That would change method signatures across the whole index hierarchy and every caller. It would also alter the implicit "set, then search" protocol that several comments rely on, such as the one in `addSorted` saying the context must already describe the row. A mechanical substitution of the accessor keeps those semantics and the comments intact, and it is easy to review. I'll update those comments to mention the accessor rather than the old field.

The key invariant is that `Context.get(session)` must return the same object on every call for a given session. The code depends on state carried between separate calls. `setCompare` in `add` is read later by `findSlot`. `compareRowID(false)` in `addUniqueShared`, `findFirst` and `BaseIndex` must be undone by the matching `compareRowID(true)` on the same instance. `setEqualityMatchCount` in the range loop is read by `base.compare`. If the accessor ever handed out a fresh instance, uniqueness checks and first-match searches would silently compare against stale or default state. Null sessions also need a look. DiskLongObjectSetIndex tests `session != null`, so some callers may pass null. I need to check how the accessor behaves there, since the old field dereference would simply have thrown. The compare methods now call the accessor several times per comparison. That is probably cheap, but I'd keep it a plain field read behind the accessor.

Every remaining reader of `compareContext` elsewhere in the project has to move too. Otherwise some code writes through one path and other code reads through the other. I'll grep for the field. In MemIntObjectSetIndex, the `ArrayUtil` class-code constants are referenced under their new `CLASS_CODE_*` names, so that class is touched in the same pass and must compile against them.

Tests should pin down behaviour rather than structure. A unique index should still reject a duplicate key while accepting a different key, which exercises the row-id-off path in `addUniqueShared`. `findFirst` on a row should return the first equal-key row. A subsequent insert should then still order by row id, proving `compareRowID(true)` was restored. `exists` should report present and absent keys correctly. A range scan with an equality prefix should stop at the first mismatch. Int and long primitive-column indexes, including descending columns and `MIN_VALUE` keys, should order exactly as before.